The home followups screen refers to its colors and strings by raw numeric resource IDs. This covers the swipe-to-refresh color scheme, the filter button tint, and the undo snackbar's text, action label and colors. These literals break whenever the generated resource table shifts, because a rebuild can assign different numbers. They also make it impossible to tell which color or message is meant. Every such reference should resolve through named resources, so the screen keeps showing the intended colors and messages after resources change, and readers can see what each one is.

In this fragment, setup calls setColorSchemeResources with four bare integers. updateFilterButtonColor tints the filter button with one of two integer color IDs, depending on whether the filter list is non-empty. showRestoreSnackbar builds its message and undo label from integer string IDs and colors the background, text and action from integer color IDs. All of these work only while the numbers happen to match the current resource table. Adding or removing a resource anywhere can renumber them. The result would be wrong colors or strings, or a Resources.NotFoundException at runtime, with no compile-time warning.

The fix is to replace each literal with its R reference, which the build keeps in sync. I could wrap the values in local constants, but that only moves the brittle numbers somewhere else. Named R entries get checked by the compiler. The same integers turn up in other screens: LoteListFragment, LoteAsSellerListFragment, FollowupListFragment, and the data-binding implementations for title-with-values and shipping rate items. So I map each number to one name and use that name everywhere. 2131099689 appears as the snackbar text color here, as a snackbar background in LoteListFragment, and as a card color elsewhere, and it gets a single name, lote_snackbar_background. 2131099786 becomes lote_discount_red. The four swipe colors become swipe_refresh_0349 through swipe_refresh_034c, and 2131099794 and 2131099795 become filter_button_active and notification_unread_background. The strings become followup_removed and followup_removed_undo. Some of these names are clearly shared across unrelated uses, and their meaning is unclear, so I keep them as they are rather than rename them per use site. Each name has to exist in the resource files with the same value the literal resolved to, and the Java binding classes need to import the app's R class.

Behavior should stay identical. The filter tint still depends on filters.orEmpty().size > 0. The snackbar still uses duration 0 and still confirms removal on any dismissal other than undo. The undo action still calls undoRemoveFollowup. Only how the IDs are referenced changes.

For tests, a UI or Robolectric check should confirm a few things. The filter button gets the active color with at least one filter and the other color with none or null. The removal snackbar shows the expected message and undo label with the expected tints. Tapping undo restores the item at its old position.